The AI lesson selection list, and the "my AI lessons" list too, never get past the first 20 lessons. Every load-more asks the server for page 1 again, so users with more lessons cannot reach them. Scrolling should fetch the next page each time, while a resume or a refresh starts again from the top.

In SelectAILessonViewModel, getMap calls setPage(1) before writing map["page"] = getPage(). That means every request, a load-more included, asks for page 1 with limit 20. Whatever advances the page after a response gets overwritten as soon as the next map is built. The doc comment even says the page is forced back to 1. MyAILessonViewModel has the same reset, so I'm fixing both.

I'm removing the reset from getMap and leaving page tracking to the base class. The MyAILessonViewModel comment says the server's pager value updates page after a response. Callers that really mean "start over" then have to ask for that explicitly. SelectAILessonFragment.onResume and MyAILessonFragment's first load both change to getHttpData(1), and so does MyAILessonViewModel's status switch. Otherwise a resume or a tab change would carry on from a stale page. I still need to check that the base class's refresh path resets to 1 by itself. The test should pin down that, once the first page has loaded, getMap reports "2" for page.